PickFileHandler opens the courseware creation screen through opaque calls, a_2.c().a(...) imported from u.a_2. Nobody reading it can tell these are route navigation calls. It should use the router library's real public API under its real names so the courseware path reads clearly and matches the rest of the codebase.

Right now, when the selected folder's name equals the coursewareFolder string, PickFileHandler calls a_2.c().a("/teacher/wareCreate"). It then adds the folder id as "folder_id" and navigates with the activity and request code 0x3003. The names a_2, c and a say nothing about what they do, and the import u.a_2 is unclear. In context, c() is probably ARouter.getInstance() and a(path) is probably build(path). The other call sites being converted, such as CloudSearchClick, follow that same pattern. So I'll import com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build(...).

Behaviour must stay exactly the same. That means the same route string, the same "folder_id" extra, and the same navigation(activity, 0x3003) call with that request code. Only the entry point changes, and the withString and navigation chain stays as it is. Before relying on this, I still need to confirm that ARouter is on this module's classpath. I also need to check that no other references to u.a_2 remain in this file. A test should check that choosing the courseware folder still opens /teacher/wareCreate with the folder id and request code 0x3003.